Each time we launch the poster maker, it installs the Glide image loader on EditorConfig.imageLoader. That is the wrong place: the photo-selection flow the poster screen uses reads its loader from PhotoSelection.listener, not from the editor config. So the instance passed in may never reach the code that needs it. Every poster launch path should install the passed Glide loader where photo selection reads it, still replacing it only when a different instance comes in.

PosterLauncher has three entry points that each start MakerPosterActivity: one for a fragment, one reached after setting result -1 on the caller, and launchPosterFromSaveFragment for MainActivity. Before building the intent, each compares the passed GlideImageLoader against EditorConfig.imageLoader and assigns it if the reference differs. The comment says this same check is repeated in each launcher. The need is to move that global to PhotoSelection.listener, which is probably where the photo-picking path on the poster screen gets its loader. I still need to confirm that the field's type accepts a GlideImageLoader.

I'm keeping the existing pattern: a reference-inequality check followed by assignment, done at each launch site. I considered pulling it into one helper, but the comment says the check is repeated in each launcher. So I'll change only the target field, in all three places, and swap the import from app.config.EditorConfig to app.photo.PhotoSelection. Nothing else in the intents changes. The key_from_banner extra and the rest stay as they are.

Other launchers that do the same check probably need the same retarget, or the two globals will drift. That includes any other code that still writes or reads EditorConfig.imageLoader. I'll search for the remaining uses and decide whether the old field stays. A test should check that after each of the three launch methods, PhotoSelection.listener is the same instance that was passed in. It should also check that passing the instance already installed leaves the field unchanged.